The passenger-flow component has no entry on the home page. After logging in, users with the passenger-flow menu right cannot reach the rule list. The home page should show a passenger-flow module that opens the rule list, so the feature is reachable from the app.

Today the component's screens exist, but nothing adds a module for them to the home page. The test class can drive the rule screen, but no test goes from the main page into it. I am registering an ability unit whose initUnit adds a checked menu nav. It is named with passenger_flow_module_name and carries an intent for DorreVioRuleActivity. Because it is checked, the user module should show it only to users who hold the right. The home page opens the module through that intent rather than through a router method, so the provider stays empty with no @RegMethod. The channel/rule page, DorreVioActivity, is still pending, so the rule list is the screen to target for now.

The test logs in as system/admin123 and scans the decor view's touchables for the one whose texts contain the module name. It clicks that view and expects the next activity to be a DorreVioRuleActivity. It then waits for two rows. This pins down that the module is present, that it opens the right screen, and that the rules load.